The scheduled S3 sync service no longer builds against the reworked file-system, sync-state and settings APIs that the transfer service, dialog helper and file chooser now use. While bringing it in line, two behaviour bugs should go too. The "include directories" and "remove deleted" options currently reach the sync engine swapped, so turning on one acts like the other and can delete files the user never asked to remove. And a sync starts for any local folder that merely exists, even when nothing can be written into it. Sync should run only into writable folders and honour each option as set.

Today the sync service types the local and remote sides as TransferTask, casts the remote listing to S3Listing to reach its config, and reads progress through a transferStatus field with getStatus(). The neighbouring code has moved on. The transfer service now hands back a FileSystem from its remote-creation path and casts through the s3 package's S3Settings type to get and set config. The dialog helper reads SyncState through new accessor names. So performSync's remote variable and executeSync's parameters become FileSystem, and MirrorStatusProcessor receives those. Every use of transferStatus becomes state, and getStatus() becomes getState(). For the listing config I cast to alretor.gsanywhere.client.s3.S3Settings, matching what S3TransferService now does. Casting a listing to a type named like a settings class is odd, and why it is named that way is unclear. Consistency with the other callers matters more here. I spell it fully qualified because the imported S3Settings from s3design is a different class.

The real bug sits in the call from performSync. executeSync declares syncIncludeDirectories before syncRemoveDeleted, but the caller passes syncRemoveDeleted first. Both are booleans, so the compiler never complains. The deletion flag therefore feeds directory inclusion, and setDeletionsEnabled receives the include-directories value. A user who only wants folders mirrored gets deletions. I fix the call site, not the signature, because the signature's order is the one the body already reads correctly. Reordering the parameters would be the riskier of the two.

The local-folder guard currently tests exists(). A folder that exists but is read-only lets the comparison run and then fails on every download, after the last-sync time may already be saved. Checking isWritable() stops the job before any network or power checks. I probably need to confirm that FileItemImpl.isWritable() returns false for a missing path too, so the old exists() case stays covered. The schedule, offset and last-sync values are parsed with a helper whose name says it returns a negative value on bad input. The clamping comments around those values already assume that: a negative last-sync clamps to 0, a non-positive hour count runs nothing, and a negative offset becomes NOT_SET. Using the explicitly named helper makes that contract visible rather than implied.

A few smaller alignments come along. The upload branch now calls startDownloadJob instead of downloadJob. The notification icon becomes AppUtils.ICON_ID, the constant S3TransferService now uses. dispatchEvent drops private, mirroring notifyListeners in the parent, probably so helpers in the same package can emit sync messages. The message types passed in each branch stay as they are. The dialog helper now checks PAUSED for the upload title, which matches the PAUSED message this service sends before the upload job.

The control flow around waiting must not shift in the rename. The result is still reset to -1 before the PROGRESS message. States 0 or 1 still block in waitForAction, and any other state applies the plan at once. Only result 1 processes the sync result, and every outcome still records the last-sync time. In the post-sync transfer, the caller still waits only while state is 0. I should still check that no stray use of transferStatus remains in the parts of the class I am not editing.

A test should pin the flag routing by syncing with includeDirectories true and removeDeleted false, then asserting that MirrorStatusProcessor has deletions disabled. The reverse combination should also be checked. Another test runs a job whose local directory is read-only and expects no sync and no saved last-sync time. Feeding garbage schedule strings should result in no run.